Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as `(TextView) convertView.findViewById(...)`. The project's tooling presumably flags these casts as redundant, since `findViewById` already returns the type being assigned to. The casts add clutter and lint noise. The lookups should read without them, and the behaviour of every screen should stay exactly as it is.

In `StaticListViewAdapter.getView`, `date_or_day_TITLE` and `top_schedule_item` are looked up on the inflated `schedule_item` row with explicit casts. Inside the loop, the same is done for `time_tv`, `PM_AM_tv` and `place` on each inflated `additional_time` view. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. If so, dropping them changes nothing at compile time or at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now, so no safety is lost. I keep the explicitly typed local declarations, because those declarations are what drive the inference. I also keep every call on the views exactly as it is.

The same redundant casts sit in the other adapters, `StaticTwoFragment` and `EventsGalleryScreen`. I clean those in the same pass so the codebase stays consistent. I should check that the compile SDK actually provides the generic signature, because without it, removing the casts will not compile. There is no new behaviour to test. A build plus a quick run of the schedule list rows, including ones with several sessions, is enough to confirm the rows still populate.